The menu test checks all three menu buttons (O, U, Y) inside a single loop. When one button breaks, the test stops at the first failure, and its name does not say which mode or pad went wrong. The later buttons are never checked. The controller check is also awkward: it only knows the game and lobby scene types. I want each button's behaviour reported as its own test, each saying plainly which mode it opens for the pad that pressed it.

Today `eachButtonOpensItsModeForThatPad` loops over parallel arrays of buttons and scene classes. For each button it starts the game, runs one frame, asserts the menu music plays, taps the button on pad 7, and checks the scene class. It reads the controller through a ternary that casts to `s_Game` or else to `s_MultiPrepare`. For the Y/tutorial case, that cast holds only if `s_Tutorial` is one of those types, which probably needs a look rather than being relied on. A failure on O also hides whatever happens on U and Y.

I plan to pull the shared setup into a small static helper. It starts the game, lets the intro pass one frame, asserts the music is playing, taps the given button on pad 7, asserts the music has paused, and returns `main.scene`. Then I can write three tests: O opens `s_Game`, U opens `s_MultiPrepare`, and Y opens `s_Tutorial`, each with controller 7. For U and Y, casting straight to the expected class is enough, because a wrong scene fails with a ClassCastException. For O, I keep the explicit class equality as well, since a subclass of `s_Game` would otherwise pass the cast. That also means importing `Scene` for the helper's return type. I prefer this to a parameterized runner, which would still hide intent behind arrays.

The music assertions move into the helper, so every mode still pins down that choosing pauses the menu music. The same one-concern-per-test split fits elsewhere too, for example separating the tutorial and match pause checks.